Calling save on a fresh AdminList, before any child exists, fails with a null reference because the child collection has not been created yet. Saving should just add the object in that case. The array-handling routine should also return quietly when there are no children.

Right now save calls m_children.contains(obj) directly, so it throws when m_children is still null. Yet the fallback it uses, addChild, already creates the collection when it is missing. The fix is to short-circuit: if m_children is null, the object cannot be present, so go straight to addChild and let it allocate. I prefer this to allocating m_children eagerly in save, because creation already lives in addChild. The routine that walks an incoming array against the children has a similar gap. It guards on array being null and on countChildren() being 0, but countChildren probably dereferences m_children, so I check m_children for null before calling it.

The comment on remove says "Same precondition as save", which will no longer be true, so it needs rewording. A test should call save on an empty list and confirm the object is added once. It should also check that a repeated save does not duplicate the object, and that the array routine returns without error while m_children is null.